The serial-port bridge in the TCP server handler has two problems. The log line for data written to the COM port prints an array reference instead of the bytes that were sent, so the log is useless for debugging. Reading the COM port can also garble characters when a multi-byte character is split across two reads. Logs should show the actual data, and reads should return intact text.

In `writeComm`, the confirmation message appends `data.toString()`, which gives the array's identity string rather than its contents. Anyone watching the console cannot tell what went out. Building the string from the bytes fixes that. In `readComm`, the loop reads whatever `bytesAvailable()` reports, turns each chunk into a `String` on its own, and concatenates the results. Because every chunk is decoded separately, a multi-byte sequence that straddles two reads gets decoded as two broken halves, which matters here because the messages are likely Chinese text. The repeated string concatenation is also wasteful.

Appending the raw chunks to a `ByteArrayOutputStream` and decoding once at the end keeps the decoding unsplit and drops the per-chunk string work. I'm keeping the platform default charset, which matches what `new String(newData)` already used, so the bytes should decode the same way they did before. The loop itself stays as it is: it still stops when nothing is buffered, and it still returns an empty string when nothing has arrived. A test should feed a multi-byte character split across two reads and check that it comes back whole. It should also check that an empty buffer still yields "".